On the asset management screen, pressing clear after choosing a state keeps that state applied, so the next search stays narrowed to it. When no district is stored, clearing should also reset the user-chosen state and show the full results again.

The clear handler in AssetManagementFragment resets `txt_unique_id`. Only when `SELECTEDDISTRICT` is empty in shared preferences does it also put the district hint text back and empty `txt_distict`'s hint. `txt_state` is never touched. Its hint probably carries the selected state for the search request, so a state picked from the popup survives a clear and keeps filtering. I'll reset `txt_state`'s text to `Constant.hint_Search_by_state` and empty its hint inside that same condition, not unconditionally. A stored district probably implies a stored state that should stay in place with it, and the comment there needs updating to say so.

The test picks "Maharashtra" from `popup_list`, clears, applies, and expects "Total Count : 10", the unfiltered count. While I'm in that test, I'll also pin the heading: after the spinner moves to position 3 and the network settles, `lblfirst` should read "Account Name". That probably already works, but nothing checks it yet.